Each report-screen Robolectric test carries its own copy of the same scaffolding: mock server setup, preferences, and a helper that reads the first column of the report grid. Consolidate this into a shared test helper. That way the tests stay short and consistent, and a fix to how rows are read only has to be made once.

SendCommandOverviewFragmentTest has a private static firstColumn(View) helper. It finds the RecyclerView R.id.leftViews, walks its children and collects the android.R.id.text1 text of each. commandsSentAreShownFromTheServer compares that list to "GJ-01", "GJ-02" using tab(report).requireView(). Several other report tests (the credit, ignition and digital port fuel ones) repeat the same RecyclerView walk and the MockWebServer plumbing. I am moving all of this into a shared JUnit rule, ReportScreenRule in the report package, which also offers a static leftColumn taking the fragment. So this test drops its private helper and calls ReportScreenRule.leftColumn(tab(report)) directly, with no need to pass requireView().

This class extends FilterDialogTestBase and already gets its server from there, so here I only swap the column reader and leave that inheritance alone. The other tests take on the whole rule. The assertion should still check the exact ordered list of vehicle names and the single summary request. After the swap, the RecyclerView, TextView and ArrayList imports probably become unused here and need a look.